The email-verification screen's back key and confirm dialog treat the screen's presenter as the benefit-detail one. Now that the screen has its own email presenter, they should reach it: back leaves the address unconfirmed, and OK checks the typed address before the screen moves on.

Right now VerifyEmailListener casts `presenterHolder.presenter` to `BenefitDetailPresenter` in both `onBackPressed` and `onPositiveClick`. `VerifyEmailActivity.createPresenter` now returns a `VerifyEmailPresenter`, so either cast would throw a ClassCastException as soon as the user presses back or OK. I am only changing the cast type and the import. I am not adding an instanceof guard or giving the listener its own presenter reference, because the holder is where every screen reads its presenter each time, and `ProcedureSearchActivity` does the same. The rest of each method stays as it is: the keyboard still hides, back still returns false, and confirm still clears `emailField` afterward.

There are a few edge cases. `handleConfirm` calls `load`, and `load` does nothing if the view is detached, which happens whenever the screen is not resumed. A valid address makes `proceed` finish the activity, and the field is cleared after that, which should do no harm. A test should check three things. Back reaches `handleBack` without an exception and leaves `email` null. OK on an invalid or blank address shows the field error. OK on a valid address returns RESULT_OK with the "EMAIL" extra.